BrowserActivity's screen-capture and settings-change handlers hang off an event bus with an unclear, unreadable annotation and base class. They read the event code with a getter the shared event pair no longer names consistently. Events posted to the main-thread runner should reach these handlers reliably, and the naming should be readable.

Today onCaptureScreenEvent and onSettingsChanged are marked with an annotation called OooOOO0. They read the event code through IntObjectPair.getType(). The dispatch they depend on lives in MainThreadRunner's superclass, OooO0O0, whose names are unclear. MainThreadRunner is becoming its own small bus. It has register, unregister, post and handle methods. It finds subscriber methods by the EventHandler annotation with exactly one parameter, and it delivers on the main thread. So these two handlers need to carry EventHandler, or they will never be found. IntObjectPair now uses getKey() in other callers too, such as CaptureWindow checking for 772, so both switches here should switch on getKey() rather than getType().

Nothing about the case values changes: 770 and the other capture codes, and 258 for orientation, stay the same. A dispatch test should check three things: a code posted from a worker thread is not delivered until the main looper runs, it then arrives on the main thread, and nothing arrives after unregister. Whether BrowserActivity registers itself with MainThreadRunner still needs a look.